The gift wall top dialog fragment no longer compiles. Its layout's view IDs have been renamed to prefixed names: tvTitle, tvPrice, btnCancel and btnCommit. The fragment still uses the old binding properties. It needs to match the current layout so the gift module builds, with behaviour unchanged.

In onViewCreated, GiftWallTopDialogFragment sets the title and subtitle on binding.titleText and binding.priceText. It also wires binding.cancelButton to dismiss, and binding.commitButton to invoke onCommit and then dismiss. The layout's IDs have probably been renamed to the tv/btn prefix style, so the generated binding now exposes tvTitle, tvPrice, btnCancel and btnCommit, and the old references no longer resolve. Other parts of the module are being renamed in the same sweep, for example the GiftViewModel accessors and the noble gift state fields.

I am only renaming the four references. The DebouncedClickListener wrappers stay, and so does the order where onCommit runs before dismiss while the fragment is still attached. Adding aliases in the layout would only keep two naming styles alive. I still need to check that the layout XML really uses these IDs. A quick check should confirm that the title and price texts show, cancel dismisses, and commit fires the callback before the dialog closes.